The camera capture code in the add-POI screen relies on a raw action string and a bare -1 result code, with a comment needed to explain it. Readers must decode these magic values. It should use the platform's named constants so the intent is obvious, with no change in behaviour.

Right now openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". In onActivityResult, the check is 1 == requestCode && -1 == resultCode, and a comment is there partly to say that -1 means Activity.RESULT_OK. Both literals equal the framework values, MediaStore.ACTION_IMAGE_CAPTURE and Activity.RESULT_OK, so switching to those constants changes nothing at runtime. It only makes the code say what it means. Once the constant is used, the explanatory part of the comment is redundant. I keep the note that a cancelled capture leaves the attachment state alone.

I leave the request code 1 as it is, because it also has to match whatever openCamera passes to startActivityForResult. The XT-model branching stays untouched too. MediaStore probably needs an import, so I should check that. A test only has to confirm that a successful capture is still handled and that a cancelled one still does nothing.